The flag that controls whether the liveness worker crops the face region for ID features is called `engineStatus` on the tracker. That name suggests overall engine state rather than the crop-face toggle. Anyone reading `LivenessWorkerV1` or the enable/disable/get methods has to guess what it means. The field should have a name that says what it does, with no change in behaviour.

Today the tracker class holds an int `engineStatus`. `mipsEnableIDFeatureCropFace` sets it to 1, `mipsDisableIDFeatureCropFace` sets it to 0, and `mipsGetIDFeatureCropFaceState` returns it. In `LivenessWorkerV1`, two branches check `owner.engineStatus == 1` before building a `Rect`. That `Rect` is the face rect widened by half of `idProCropFaceBorderwidth` on each side, clamped at zero for top and left. One branch uses the first entry of `faceResultCache`, the other uses `tmpFaceInfo`. The field only ever means "crop the ID face or not", so the generic name misleads readers and invites reuse for unrelated state. I'll rename it to `idFeatureCropFaceEnabled`.

I'm keeping it an int compared against 1 rather than switching to a boolean. `mipsGetIDFeatureCropFaceState` returns an int, and changing the type would ripple into that public contract. The rename has to reach the field declaration, the three accessor methods and both checks in the worker. I still need to search the rest of the project for any other readers of `engineStatus`, such as other worker versions or subclasses. The field is package-private, so any leftover reference would fail to compile rather than misbehave silently. A test should pin down that enabling the crop makes the worker fill the clamped crop rect, that disabling it skips the crop, and that the getter returns 1 and 0 to match.